Screens such as the coins list tell the shared load view which state to show by passing bare integers (1, 3, 4), so nobody reading the code can tell whether a call means loading, error or finished. I want these calls to say which state they mean, so the code is readable and mistakes are easy to spot, without changing what the user sees.

In this activity, finishRefresh and showLoading call loadView.showWithState(1), showError calls it with 3, and hideLoading calls it with 4 before hiding the view. Other screens also use 2. Nothing in these callers says what each number means, so the meaning depends on reading LoadBaseView. I plan to use named constants on LoadBaseView (LOADING, NO_DATA, ERROR, SUCCESS) that map to 1, 2, 3 and 4, and to replace the bare numbers with them in this file and in the other fragments and activities that drive the load view. Local constants in each screen would spread the same mapping across many places. A full enum would mean changing the showWithState signature, which is a much larger change.

The replacement has to keep each value exactly as it is. Where I find a showLoading that passes 3 or 2, the names now make that clearly visible, and it needs its own look rather than a quiet fix here. I still need to check whether these constants already exist on LoadBaseView and are public. A small test should check that each constant keeps its integer value, because that is what makes this change behaviour-neutral.